Several names in the task and habit screens don't say what they hold, which makes the code harder to read. The task-creation dialog takes a parameter called categoryViewModel, but it receives a plain category id that only serves as the default selection. Local colour values are called text, and the date parser uses v1/v2. Rename these so the names match their purpose, with no change in behaviour.

CreateTaskDialog takes a constructor parameter named categoryViewModel of type Long?. It is stored straight into _categoryDefault, so it is a default category id and not a view model. Every caller passes either task.category or viewModelTasks.currentCategory.value by that name, including the add-task and open-task paths in TaskFragment. I'll rename the parameter to defaultCategoryId. Because callers use named arguments, every call site has to change at the same time: TaskFragment, GoalDetailDialogFragment and HomeFragment, plus any others a project-wide search for "categoryViewModel =" turns up. Otherwise the build breaks.

I'm leaving _categoryDefault as it is, because that name is already accurate. While I'm in here I'll fix some other misleading locals. In the week-strip binders of TaskFragment and HabitFragment, the colour chosen for the day labels is called text, so it becomes textColor. In HomeFragment, extraSmallSpacingInPx actually reads R.dimen.item_extra_large_spacing, so the name should say large. In the date parser, v1 and v2 hold the month token, so both become monthText. None of this changes logic. The existing tests of date parsing, such as "5 march" and "3/5" in month-first locales, should still pass unchanged. The only thing worth checking is that the build compiles with the new argument name everywhere.